The audio players in the game session have misleading names. The music player is called infoPanel, and its start and stop helpers are showInfo and hideInfo. The sound-effect player is called mainPanel. Because of this, the GameMenu sound toggle reads as if it drives a UI panel. Rename these so the code says what it does, with no change in behaviour.

In GameMenu, the settings branch saves the game. If session.musicEnabled is set, it loads and plays track 0 on session.infoPanel with a -1 loop argument. Otherwise it stops and releases that player. The param branch sets both musicEnabled and soundEnabled from param == 1 and then calls session.showInfo(). Both FileTypes instances are audio players: one is built from the stream track paths and the other from the sound paths. Their panel names hide that. I'm renaming the fields and the helpers together: infoPanel becomes musicPlayer, mainPanel becomes soundPlayer, showInfo becomes startMusic and hideInfo becomes stopMusic.

This is a pure rename, so every reference has to move in the same step or the build breaks. That means GameSession itself, GameEngine's preload and its post-setup music start, Ball's hit, miss and goal sounds, and SettingsTest, which reads fields reflectively on these objects. The existing tests should still pass unchanged apart from the names. They already check that music plays on track 0 and is not stopped, and that a sound whose player was closed is loaded again.